The oxygen behaviour screen never shows cached data when a request fails, because the cache lookup uses a different URL from the one requests are sent to. Separately, if the user leaves the screen before a response or error arrives, the late callback touches the detached fragment and can crash the app. Both should be fixed.

Right now the fragment calls getCachedJson with the old sleep.jsp URL, while the comment says requests go to a different endpoint. So the cache entry looked up is probably never the one written for the live request. The result can easily be null, and that null is what the error listener hands to handleResponse(cache). I'm changing the lookup to the appdata.jsp URL that requests go to, keeping the same params. It's worth checking that the request really is built with that URL and identical params, so the keys match. The comment also needs updating so it stops describing the mismatch.

The second problem is lifecycle. The response and error listeners call fragment.refreshScrollView.onPullDownRefreshComplete() and fragment.handleResponse(...) unconditionally. If the fragment has been detached, those calls can touch a view or context that is no longer usable. The simplest guard is to return early when fragment.isAdded() is false in both callbacks, rather than cancelling requests in onDestroyView. A test should pin down that a failed request falls back to cached data, and that a callback arriving after detach does nothing.